The path-run element class in the elements package is being renamed from PathShape to GlyphWriter. This file's pattern rendering still imports and casts to the old name, so it will not compile against the renamed class. It needs to refer to the new name and keep behaving as before.

Pattern2 walks state.getGraphics() and uses TypeCasts.cast to pick out PathShape entries, skipping anything that comes back null. The elements class is being renamed across the codebase. TextLine, SvgShapeFiller, ClipPathConverter, PageWriter, PathDataWriter, LayoutWalker and UniformityChecker all move to GlyphWriter, and the factory methods fromPoints, fromRectangle and fromSegment keep their names. Once the old type is gone, this import and cast break the build. The fix is to swap the import and the cast target to GlyphWriter. The null check and the continue that skips other graphics stay as they are, so the filtering logic does not change.

I would not keep a PathShape alias or subclass. Every other caller is moving too, and two names for one type would be confusing. Other files that still name PathShape still need a search. No new behaviour needs a test. The existing pattern-rendering tests should pass unchanged, and they should show that path entries are still picked out from the graphics list.